The video screen tests have no real phone video to work with, so the import, playback and trimming paths never see an actual file. Tests need a small, genuine video of a chosen length, either with sound or silent, to exercise those screens realistically.

VideoScreens is a test helper object that already opens the main activity through Robolectric with openMain and idles the looper. It has no way to supply a real media file, and that is the missing piece. I do not want to check binary fixtures into the repository, and a hand-rolled MP4 header would not decode anywhere. Debian's ffmpeg is probably on the test machine already, so I will generate the file at run time. A lavfi testsrc at 320x240 and 25 fps gives video frames, and a 440 Hz sine encoded as AAC gives a tone. I encode with libx264 and yuv420p so that ordinary decoders accept the result. The tone is the default, and a false sound flag leaves the audio input out, which is how the silent-video path gets covered.

The file goes into a temporary folder through createTempFile, and ffmpeg needs -y to overwrite that empty file. I inherit IO and keep -v error, so any failure shows up in the test log. If ffmpeg exits with anything other than 0, the check fails loudly and says no video was made, instead of letting a later assertion fail in a confusing way. The tests that use this still need writing. They should pin down the duration the app reports against the requested seconds, and they should check that a video without sound is handled.